View helper calls are imported from `app.ui.ViewUtils2`, a class with an unclear name that sits beside the usual `app.ui.ViewUtils` naming. Every caller of these visibility and click helpers should use `app.ui.ViewUtils` instead, so there is one clearly named utility and no confusing duplicate.

Right now `LoginDialogFragment` imports `app.ui.ViewUtils2` and calls `setVisibleOrInvisible` on the tagline and `observeClicks` on the skip button through it. The same class is used elsewhere for `setVisibleOrGone`, `setGone`, `getRectWithAspect` and the other calls of these two. Examples are `CommentListAdapter`, `SlidingMenuActivity`, `ReaderController`, `LcpStatusConsumer`, `ViewHolder`, `FolderPickerFragment` and `AccountCreationController`. The trailing "2" tells a reader nothing. I want one helper class, `ViewUtils`, under its plain name.

The rename is mechanical: switch the import and the class qualifier at each call site. Method names and arguments stay the same, so behaviour should not change. I won't leave a forwarding `ViewUtils2` shim, because that would keep the duplication I'm trying to remove. I still need to check that `app.ui.ViewUtils` provides every method these callers use, with the same signatures. I also need to search for any remaining `ViewUtils2` references in files I haven't touched. A clean build is the main check here. Beyond that, existing UI behaviour such as the tagline staying invisible and the skip button dismissing the dialog should still hold.